PaymentSummaryFragment contains local variables that are computed but never read. One is a payable amount taken from the order's total before moving to the payment step. The other is a cashback start index computed after a span is set. They trigger unused-variable warnings and mislead readers, so they should go, with behaviour unchanged.

In the branch that calls listener.onStepSelected(FlowStep.PAYMENT), the fragment first stores order.getTotalAmount() in payableAmount. Nothing uses it afterwards. In the method that builds the spannable string, after str.setSpan(actionSpan, ...), it computes cashbackStartIndex with originalString.indexOf("(", actionEndIndex), and that value is never read either. A reader could assume the total feeds the payment step, or that a cashback span is still applied. Neither is true. I'll delete both declarations rather than wire them into something. Finding out what was once meant for them is a separate question, and the present output is what users see today.

Both expressions look side-effect free. getTotalAmount is probably a plain getter, which I'll confirm, and indexOf only reads the string. So removing them changes no behaviour. The similar unused locals in other classes get the same cleanup. A test should check that the payment step is still selected and that the returned span covers the same range as before.